DeviceMonitorFragmentTest and HomeActivityTest each build their own "company with no stations" record by hand. Both use the same id, 1009, an empty station list, and a direct save through MyDB. The two copies can drift apart, and they clutter both tests with bean and database imports. I want one shared way to store such a company, so tests can state the scenario in a single line.

Right now, DeviceMonitorFragmentTest logs in and selects a PV station. It then creates a CompanyStationsInfoBean with CID 1009, the name "无电站公司" and an empty ArrayList of StationInfoBean, and saves it with MyDB.getInstance(RuntimeEnvironment.getApplication()).save(Collections.singletonList(...)). HomeActivityTest does exactly the same thing. AppTestSupport already holds shared setup like loginAs and companies, so it is the natural home for this fixture.

I'll add a static helper there that takes only the company name, because the name is the one thing a caller might want to vary. The id stays fixed at 1009, since both tests use it, and the Javadoc will state that. Building the bean in AppTestSupport means it needs Collections and probably the bean, StationInfoBean and MyDB imports too. It already uses ArrayList. Both tests then call the helper in place of the five lines. After that I remove the CompanyStationsInfoBean, StationInfoBean, ArrayList and Collections imports from DeviceMonitorFragmentTest, and the StationInfoBean, MyDB, ArrayList and Collections imports from HomeActivityTest. HomeActivityTest keeps CompanyStationsInfoBean because it still uses that type for its company list.

The helper adds a company rather than replacing the table, so calling it after companies(...) keeps the earlier count meaningful. The existing assertions in both tests should keep passing unchanged, and that is the check that this refactor keeps their behaviour.